The helper that fills the category detail screen is named and parameterised as if it loads rules and takes a normalized name and some "state". It actually loads notification records, by category id or package name, into an adapter. The misleading names make the code hard to follow and easy to misuse. The names should say what the code does.

Right now loadCategoryRules takes a CategoryDetailActivity, an optional categoryId, a normalizedName and a NotificationAdapter called state. It queries the database with RecordQuery when categoryId is set. If not, it falls back to SqlTask with the name string. Otherwise it returns an empty list. It then maps the records into NotificationItem, clears selectedIds and calls notifyDataSetChanged. None of that involves rules. The string is, I think, a package name going into the package-based query, and "state" is just the adapter. I plan to rename the function to loadCategoryRecords and the parameters to packageName and adapter, and leave the logic exactly as it is.

This is a pure rename, so the one real risk is call sites. Every caller of loadCategoryRules has to be updated, probably in CategoryDetailActivity. Any caller that passes named arguments also needs the new parameter names. No behaviour changes, so existing tests only need the new name. It would still help to have a test that pins down three things: the categoryId branch wins over packageName, a null for both gives an empty adapter, and the selection is cleared.